The fragments type their host activity as `c.b.c.j_2`, an unclear class name that says nothing about what the host is. That makes the code hard to read and ties it to an odd dependency. They should refer to the standard AppCompat activity class instead, consistently across the app.

In MemberTermsDetailFragment, the `activity` field is declared as `j_2`, imported from `c.b.c`. `onCreateView` casts `getActivity()` to that type. It then uses the field for `findViewById(R.id.toolbar)`, `getApplicationContext().getSharedPreferences("MCarManPref", ...)` and `MODE_PRIVATE`. None of these calls needs anything beyond what `androidx.appcompat.app.AppCompatActivity` offers, so I can retype the field and the cast to that class. The fragment keeps its behaviour as long as the real host activities extend AppCompatActivity. That still needs a check: if a host does not, the cast throws a ClassCastException in `onCreateView`.

The same field-and-cast pattern appears in many sibling fragments, including EstimateMainFragment, AreaSearchFragment, MyCarListFragment, StatePageFragment and PaymentSelectFragment. They all move together so nothing keeps depending on `j_2`. I am not deleting the field or switching to `requireActivity()`, because other code may read the public `activity` field. A test should attach each fragment to an AppCompatActivity host and confirm that inflation, the toolbar lookup and the preference reads still work.